Event posting is spread across several in-house bus wrappers (EventHub, EventDispatcher, AppEventBus), reached through different import paths. Server-time sync should publish SERVER_TIME_INIT on the same shared bus the rest of the app uses, so subscribers get it reliably and the codebase stays consistent.

ServerTimeSync posts VoidEvent.SERVER_TIME_INIT through EventHub.getInstance() inside a firstSync check, so it fires only on the first response after startup or after resetServerTime. Other classes reach a bus through EventDispatcher or AppEventBus. Subscribers registered on one bus probably never see events posted to another, and keeping several wrapper singletons makes the flow hard to follow. I am moving everything to greenrobot's EventBus.getDefault(), the single default instance the library provides.

I could keep EventHub as a thin delegate and leave the call sites alone, but that keeps an extra layer that other files are already dropping. So I swap the import and the single post call here. The firstSync condition and the finally block stay as they are. Subscribers of SERVER_TIME_INIT still need a check that they register with EventBus.getDefault() and use greenrobot's @Subscribe. A test should confirm the event goes out once on first sync and again after resetServerTime, on the default bus.